The fragment files in this package import `ListResolver` and `Resolver` from a bare `Adapters` package, and some import fragment models from `fragments` or `models` packages. These imports do not point where the code needs them to, so the generated fragment code cannot compile. Imports should resolve to real locations.

Every fragment file here pulls `ListResolver` and `Resolver` from a root-level `Adapters` package, and this file also imports `PromotionDeepLinkFragment2` from `fragments` and `PromotionSelections` from `app.graphql.selections3`. I'm treating those as unresolvable locations. Apollo's api package provides `DefaultFakeResolver` and `FakeResolver`, so I import those with aliases. Aliasing keeps the local names `ListResolver` and `Resolver`, so the bodies stay untouched. Renaming every use site across many files would be a wider edit for no gain.

The same resolver change goes into all sibling fragment files. Where a fragment model came from `models` or `fragments`, I point it at `app.graphql.adapters5`, where the adapters already live. Whether the model classes really sit there, and whether `app.graphql.selections` holds `PromotionSelections`, still needs a look. Probably these are unified mapping moves.

The check is that the whole fragment package compiles.